The README's start command only shows the app's own start screen. It launches StartActivity under Robolectric, prints its view tree and menu items, and saves a PNG. It never shows the library's scanning screen. That screen is now part of what a user meets, so the start command should also bring up the library's CameraActivity with a back camera available, print its view tree and save it as a PNG under target/. The tree listing should also say which URL a web view loaded, because no web page is rendered here.

Today StartScreen builds StartActivity under Robolectric with native graphics. It prints the decor view's tree (class, id, size), lists the visible menu items and saves target/start-menu.png. The print helper writes only class name, resource entry name and dimensions. For a WebView this tells the reader nothing, since Robolectric has no renderer and the PNG shows an empty area. Nothing in the command touches the library's CameraActivity, which is the screen people actually land on when scanning.

To show CameraActivity, the command needs a camera to exist and permission to use it. Otherwise the activity probably has nothing to open or refuses to start scanning. I grant CAMERA on the application's shadow. For the camera itself I reuse ScanHostsTest.registerBackCamera instead of writing a second copy of the camera setup. That helper already sets the lens facing and sensor orientation through Robolectric's camera service, and it also gives the camera a torch. It is package-private in the library's test code, so it has to become public to be callable from this package. That also assumes the app's test classpath can see the library's test classes, which still needs a look in the build setup. The camera must be registered before setup() runs, because onCreate or onResume presumably queries the camera manager. So I take the controller, register on controller.get(), and only then call setup().

After that I print the tree starting from android.R.id.content. Starting there skips the decor chrome and matches what the user sees. Then I save target/camera-screen.png. In print, if the view is a WebView I append the shadow's last loaded URL. If nothing has loaded yet, this prints null, which is still honest. The class comment changes to describe both screens.

This is a start command, not a test, so nothing here asserts. The checks that matter live in the tests. StartActivityTest now expects the camera permission request and the scanview. The library's dialog test registers a back camera before opening the dialog. Running the command should produce both PNGs and a camera tree that lists the library's views.